Several test classes each carry their own copy of the step that installs the sample model from the stub content and loads it the way the page asks for it. The copies have already drifted. One drives the renderer directly and polls until scripts stop running. Another waits for a short "renderingStarted" string. Some classes also keep their own page-recording shadow. I want one shared way to bring up the sample model, so that every test starts from the same state and waits for the same page event. Fixes to this setup should then apply everywhere at once.

Today the bridge test has a private helper that stops the content manager's threads and clears Lepton.INSTART_MODE. It copies every file under stubs/content/sample into a "sample" folder in ContentManagerQS.APP_DIR, replacing any files already there. It then sends "load3DModel sample" through UI.thisJSInterface and asserts that PageRecorder.await("renderingStarted") returns something. Nearly every test in the class begins by calling it. The one exception is the digger test, which sends createDigger first and only then loads the model.

The renderer test has its own inline version of the same setup. It calls LeptonRenderer.load3DModel directly, steps frames while LeptonScript.isRunning for up to 100 tries, and then checks its own recorded script list for the full lepton.fireEvent("renderingStarted") call. The web UI test and the renderer test each also define a nested WebView shadow that only records evaluateJavascript calls, which PageRecorder already does. So the setup exists in two forms with two different waiting rules, and the recorder exists three times. That duplication is the whole problem.

The helper belongs next to PageRecorder. That class is already the shadow the bridge test uses, and the helper's last step is a wait on the page's scripts. A common base class would force an inheritance order on tests that use different runners and configs. A JUnit rule would hide a call that the digger test needs to make at a specific point. A plain public static method keeps each call site explicit and in its current order. Inside the recorder it can call await without a class prefix. The import of StandardCopyOption moves there with it. The bridge test still needs Files, because it writes clip.mp4.

Moving the wait also makes me choose one match string. I will wait for the whole script text, lepton.fireEvent("renderingStarted"), as the renderer test already checks. I still need to look at how await matches a script. If it matches the full text exactly, the short "renderingStarted" probably only worked by accident, or under a looser matching rule. The renderer test will lose its isRunning polling loop and rely on this await instead. That is probably fine, since await presumably waits until the script appears. I should still confirm that the frames the renderer test used to step are driven by the time its later assertions run. A missing stubs/content/sample directory would make listFiles return null, which stays a hard failure as before.

Beyond the bridge test, the renderer test and the web UI test should drop their nested Page shadows. They should register PageRecorder in @Config and clear PageRecorder.SCRIPTS in setUp. Their assertions should then read from PageRecorder.SCRIPTS. The tests should pin down that every bridge test still reaches a loaded Lepton.MODEL containing "box" and "floor". They should also check that the renderer test still finds the renderingStarted event and its face counts through the shared helper, and that the digger test still works with its createDigger-before-load order.